Code that updates the hotel detail screen has to cast the fragment's view binding to the concrete binding class every time it touches a view. That applies to the hotel info collector, the comments collector, the PNR search screen and the tickets panel callback. The casts are noisy and repeated, and each one is a spot where a wrong binding type would surface only at runtime. The wanted outcome is that these callers reach views directly through the fragment's binding with its real type known to the compiler. What each screen shows must stay exactly as it is today.

The hotel detail binder is a FlowCollector. When it receives a HotelProductInfoResultState, it pushes its texts into about twenty views: the share text, coupon text, comment titles, select-room button, message counter, hotel name, feature buttons, location, address, price banner and distance. It also sets a few visibilities. Every one of these accesses is written as a cast of hotelDetailFragment.binding to HotelDetailBinding, followed by the field, which is why the file imports app.binding.HotelDetailBinding at all. The same pattern shows up in the comments collector with HotelDetailBinding, in HotelTicketFragment with HotelPnrSearchBinding, and in the tickets panel callback with TicketsBinding.

The cause is that the binding field as these callers see it does not carry the concrete type. HotelTicketFragment already declares itself as BaseFragment<HotelPnrSearchBinding>, so the type parameter exists on the base class, yet callers still cast. Probably the base fragment's binding field is declared with an erased or overly general type rather than the type parameter. The fix belongs there and in the other changed files: once the field is typed by the generic parameter, this.binding in HotelTicketFragment and hotelDetailFragment.binding here come out as the concrete binding. I still need to check that HotelDetailFragment and HomeTicketsPagerFragment pass their binding classes as the type argument. If they do not, dropping the casts will not compile.

I could leave the casts in place or hide them behind per-fragment getter helpers. Both keep the unchecked runtime cast and multiply boilerplate across every fragment. Fixing the field type once lets the compiler check every access, and each caller becomes a plain field read. In this file that means replacing each cast expression with hotelDetailFragment.binding.someView and deleting the now-unused import. In the tickets callback, the cast to HomeTicketsPagerFragment stays, because the lambda holds a generic Fragment. Only the inner binding cast goes.

Behaviour has to be identical, so the conditional logic stays as it is. The document-number row is only made visible when getProductInfoDocumentNo() is non-empty. An empty number leaves its visibility untouched, not forced to GONE. Inside that branch, a null hotelRoomListViewModel still throws through Intrinsics.throwUninitializedPropertyAccessException. The star rating is visible only when the rate is strictly greater than 1.0, so a rate of exactly 1.0 hides it. Its rating is always set from the double, and a null rate hides the view. The collector still returns Unit.INSTANCE.

One subtlety is the Companion reference and the local hotelDetailFragment alias. Neither depends on the binding type, so they stay. I also want to make sure no other code reads binding from a fragment whose type argument differs from the cast it used to make. With the field typed, such a mismatch would now be a compile error rather than a ClassCastException, which is the point. Any remaining callers that still cast will keep compiling, since the cast becomes redundant, but they should be cleaned up the same way.

Tests should pin the visible behaviour rather than the typing, because the compiler now guards the typing. Feeding a state with a non-empty document number should make hotelDetailDocumentNumber visible. An empty number should leave its prior visibility alone. Rates of 3.0, 1.0 and null should give VISIBLE, GONE and GONE for starRatingHotelDetail. The texts and container visibilities from the state should land on the matching views.